The JSON adapters import Moshi under the alias AdapterRegistry2, so constructor signatures read oddly and hide which library type they take. Readers and maintainers want the adapters to refer to Moshi by its real name, consistently across every adapter file.

Right now DeeplinkDataJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor parameter with that alias. The many sibling adapters do the same: UserIdRequest, PushData, TabsConfig, Match, Locale and others. The alias adds nothing. It renames a well-known type to something unclear, and anyone reading the constructor has to go back to the imports to learn it is just Moshi. I want to drop the alias and import Moshi directly.

I'm leaving the other aliases alone, such as Util as JsonUtil and Types as TypeUtil. This task is only about the Moshi name, and those deserve their own look. The edit is purely a rename, so behavior doesn't change. The checks are that each file still compiles and that nothing else in these files refers to AdapterRegistry2. Existing adapter round-trip tests should keep passing. No new test is needed.